The binding mapper classes use meaningless names. The abstract base is `ca` and the library mapper is `ia`. All four operations are overloads named `a`: two builders that take a view or a view array, a tag-to-layout lookup, and a dependency list. Anyone reading `BindingInflater` or the tests has to guess which overload is meant, and the `a` calls don't say what they do. The classes and methods should have descriptive names that say what each does. Behaviour stays exactly the same.

Right now `DataBinderMapperImpl` extends `ca` and overrides four methods all called `a`. The two-argument-plus-view form resolves the layout through `sLayoutIds` and builds a binding after checking the root tag. The view-array form returns null for a null or empty array. The string form maps a tag to a layout id and returns 0 for null. The no-argument form returns a fresh single-element list holding an `ia`. Nothing is broken. The cost is readability: callers like `BindingInflater.bind` use `mapper.a((String) tag)` and `mapper.a(null, root, layoutId)` next to each other, and only the argument types tell them apart.

I'll rename the base to `DataBinderMapper` and the library mapper to `LibraryDataBinderMapper`. The overloads become `getDataBinder` for both the single view and the array, `getLayoutId` for the tag, and `collectDependencies` for the list. Keeping both builders as `getDataBinder` overloads is fine because the view-versus-array parameter makes them distinct and they do the same job. I'll also update the javadoc that mentions `ia`. Method bodies stay unchanged, including the exception messages the tests assert on.

All four overrides in the impl and library mapper have to be renamed together with the abstract declarations. Otherwise `@Override` fails to compile. `BindingInflater`'s field type and its four call sites change, and so do the `a` calls in `BindingInflaterTest`. Any other references to `ca` or `ia` elsewhere in the project probably need a search. The existing tests should still pin down the behaviour under the new names: the invalid-tag message and the null result for `custom_tab`.